The create-exchange screen builds its exchange request with old wallet/coin field names that no longer match the request model's account and currency-type vocabulary. The request should use the current names, with the send token clearly marked as the "from" currency.

Right now toConfirmExchange fills ExchangeRequest with exchangerFromWalletId, exchangerToWalletId, sendAmount, receiveAmount, coinTo and coinFrom. The amounts come from exchangeCreateView's send and receive quantities, normalised with toNormalForm. The token ids come from viewModel.currentFirstToken and currentSecondToken. The model now names these accountFromId, accountToId, amountFrom, amountTo, currencyFromTypeId and currencyToTypeId. Other code is being moved to new names too, such as the mediator's repository arguments and the view model's token properties. The call site here has to follow, or it won't compile.

The trickiest part is the token ids. The old code put the first token into coinTo and the second into coinFrom. That reads backwards next to sendAmount. I'm mapping the first token to currencyFromTypeId and the second to currencyToTypeId, so the send side matches the "from" currency. Before relying on this, I still need to check ExchangeRequest's serialized names, so I know what the server actually receives for each field. A test should build a request from known first and second tokens and amounts, then assert each one lands in the intended from or to field.